The click and dismiss listeners under app.ui.listeners carry leftover Kotlin-runtime null checks on their own activity fields, odd casts, and cryptic temporaries. This makes them noisy, harder to read and maintain, and tied to kotlin.jvm.internal for nothing. They should read as plain, idiomatic Java and behave exactly as before.

In LockClickListener, onClick runs Intrinsics.checkNotNullParameter(lockActivity, "this$0") on this.activity before calling disableLock, or before reading binding. It also casts lockActivityBinding.lockSwitch to SwitchCompat to call isChecked. The "this$0" check only guards the listener's own final field, which is set at construction. So it adds nothing, and I drop it. The cast is probably redundant if the binding field is already typed as a switch, but I still need to confirm that type. If it holds, I remove the SwitchCompat import along with the cast.

The branching on type stays as it is. When type is nonzero the listener disables the lock. When it is zero it enables or disables based on the switch, and it still does nothing if binding is null. I apply the same cleanup to the sibling listeners. Where an Intrinsics use is real, I keep it, such as throwUninitializedPropertyAccessException in MainNavClickListener. Tests should pin down that both type paths still call enableLock or disableLock correctly.